The splash screen still starts in-app billing through the library's old builder entry point. The library now offers a different starting API, so the splash should use it. The app's one-time and subscription product lists must still both be registered at launch.

Today SplashActivity fills two lists, skuList for one-time products and skuList2, which includes the yearly subscription. It then gets a builder from BillingManager.newBuilder(this), passes the lists through setInAppSkus and setSubscriptionSkus, and calls start(). The library's new starting point is BillingConnector.with(context). Its Builder takes setInAppSkuList and setSubscriptionSkuList and starts with start(). So the splash only needs the import, the builder type, the factory call and the two setter names swapped. The list contents and the point where billing starts stay as they are. The new setters return void, so the calls stay as separate statements rather than a chain. I move to the new entry point instead of keeping the old builder around, so there is a single way to start billing.

The new start() returns early if the billing service connection fails, and then nothing is registered. Any lists left unset default to empty. Any other callers of the old builder probably need the same rename and still need a look. A test should check that the project compiles against the new builder and that, once the connection succeeds, both lists reach the library's product set.